When the app starts again after a Bluetooth-only device has been paired, the device's Bluetooth link is gone. Opening that device's panel should bring the link back up so the device can be controlled. The panel should show the device as online and its data points should take commands. When the device is switched off or moves out of range, the panel should show it as offline. Without this, a BLE device's panel after a restart cannot be trusted to show whether the device is really reachable.

Today `BleConnectManager` reports a successful connection or a disconnect through `resultReporter` and records it with `ConfigResultRecorder.record(devId, …)`. Nothing broadcasts that link change to other parts of the app. The panel probably takes its online state from elsewhere, so after a restart it cannot learn that the link came up, and later that it dropped. My plan is for the manager to post a link-state event for the device id on the app's event bus, carrying true on connect and false on disconnect, so the panel and anything else can listen. I prefer this to having the panel register a callback on the manager singleton, because the singleton is rebuilt after a restart and the event bus avoids that coupling. The connect and disconnect paths can see an empty devId, so I only post when `devId` is non-empty. The panel side, which listens, connects on open and forwards `deviceOnline`, still needs to be written and checked.

The test in `BluetoothTest` simulates a restart. After pairing it uses reflection to null `BleConnectManager.instance` and `BluetoothClientHolder.mInstance`, then builds a fresh `AppShellActivity` and opens the device's panel from the first row. It should check that `deviceOnline` was emitted exactly once, with true. It should send a `putDpData` for dp 1 and check that `dpDataChange` went out as `{dps={1=false}}` and then `{dps={1=true}}`, which is the initial state and then the change. Last, it powers the device off in `BleCloud` and checks that the latest `deviceOnline` value is false.

A small helper collects the values the panel emitted for one event name, in order, from the JS call log. Separately, `HomeTabTest` covers the home no-network tip following the phone's connectivity.